Several spots in the DAO layer are hard to read for no reason. One loop condition checks the same bound twice. One local is declared and then assigned on the next line. One string value is wrapped in a needless new String. The behaviour should stay exactly the same while the code becomes easier to maintain.

The loop that fills altranatePicksList tests i < cursar.getCount() twice, joined with &&. The second test adds nothing, so I drop it. The loop still runs once per row, calling moveToNext from the position before the first row. In getDefaultRaceTrackID, defaultTrackID is declared and then set to 0 on the next line, so I join the two into one initialised declaration. Where the "access" value is put into ContentValues for tblTracks, new String("1") only makes an extra copy of the literal. ContentValues stores the value, so passing "1" directly writes the same thing.

None of this should change behaviour, so I leave exception handling, queries and return values alone. This fits the wider cleanup that is typing Map.Entry iterations and dropping unused locals. A test should pin down that the alternate-picks list has one entry per cursor row. It should also check that the default track id still falls back to 0, and that the access column is still set to "1" for a matching track name.